The sharing, settings, website and Play Store helpers in AppUtils pass bare numbers wherever Android expects flags or modes: intent flags, Toast durations, a getDir mode and package lookup flags. Each number is explained only by a nearby comment, and some places have no comment at all. This is hard to read and review, and a mistyped number would go unnoticed. Please have these calls use the platform's named values, and rewrite the comments so they describe intent rather than decode numbers. Runtime behaviour must stay exactly the same.

The helpers in this class build intents and call platform APIs with raw integers. The share-to-package path and the chooser share path both call setFlags(1) and then addFlags(2). The settings, website and Play Store intents use addFlags(268435456). The Toasts pass 0 as their duration. The missing-file fallback calls getDir(absolutePath, 4). The store checks call getPackageInfo with 8192. Comments explain some of these: flag 1 is read permission, flag 2 is write, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 8192 returns info for uninstalled packages that still have data. Other places, such as the chooser share and the Toasts, have no explanation.

Nothing here is broken at runtime. The problem is that correctness rests on a reader trusting the comments, and the numbers are easy to mistype. I want every literal replaced by the constant that has the same value. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. 0 is Toast.LENGTH_SHORT. 4 is Context.MODE_MULTI_PROCESS. 8192 (0x2000) is PackageManager.MATCH_UNINSTALLED_PACKAGES. These are compile-time constants, so they are inlined and the compiled calls pass the same values as today.

Two of these need some thought. 8192 also matches the older GET_UNINSTALLED_PACKAGES name. I'm choosing MATCH_UNINSTALLED_PACKAGES because it is the current name, and the existing comment already describes uninstalled packages that keep their data. Because the value is inlined, using the newer name does not change behaviour on older devices, though lint may flag the API level and that needs a look. MODE_MULTI_PROCESS is deprecated, and lint will probably warn about it. I still use it rather than switching to another mode, because the task is to keep behaviour identical. Whether getDir should use that mode at all is a separate question I won't mix in here. Similarly, I keep setFlags followed by addFlags in the same order, since setFlags clears earlier flags. The comment about ordering stays, reworded.

The comments need to change along with the code. Once the constants are named, text like "Flag 1 grants read" or "268435456 is FLAG_ACTIVITY_NEW_TASK" just repeats the code. I'll keep what is not obvious from the names. That includes why NEW_TASK is needed when the context is not an Activity, that setFlags must come first, how the getDir fallback looks for the last path segment, and that a missing store package throws and leaves storeInstalled false. Intent, Context, Toast and PackageManager are all already referenced in this file, so no imports should need to change. The chooser title, extras and StrictMode handling stay as they are.

Edge cases are limited because the values do not move. The one risk is picking a constant whose value differs from the literal. I'll check each against the numbers in the existing comments: read and write grant flags are 1 and 2, NEW_TASK is 0x10000000, LENGTH_SHORT is 0, MODE_MULTI_PROCESS is 4, and MATCH_UNINSTALLED_PACKAGES is 0x2000. Neither share path should gain a flag the other lacks.

A test should pin down that behaviour is unchanged. With something like Robolectric, I'd call the share helpers and check that the started intent's flags equal read plus write grants exactly. I'd check that the settings, website and store intents carry FLAG_ACTIVITY_NEW_TASK and no other flags. I'd also check that when neither store package resolves, the intent falls back as before. A small assertion that the chosen constants equal the old literals would also catch a wrong substitution directly.